The collection list adapter does not compile. It implements a ticket-list activity-result callback through a dollar-sign type name that no source file declares, and it lacks the goods-click callback type that code using it expects. The adapter should build against real nested types so the collection screen compiles and can pass on login results and goods clicks.

Right now MyCollectionListAdapter imports and implements TicketListActivity$OnActivityResultListener. It is unclear why that form is used, but Java source resolves it as a class literally named with a dollar sign, and nothing declares such a type, so the build fails. The adapter needs login results delivered through onActivityResult, so it really does need that interface. I will declare OnActivityResultListener as a nested interface in TicketListActivity, with onActivityResult(int, int, Intent), and reference it with dot syntax in both the import and the implements clause. I prefer that to a top-level type with a dollar in its name, which would keep the odd form alive. The same cleanup applies to ProgressBarView, FilmDateAdapter and SearchHotwordsHelper.

This adapter also needs its own nested OnGoodsClickListener with onClick(View, String goodsId). Callers probably use that exact name, so I will check them. The collection list activity declares a separate OnActivityResultListener, and that is a different type. Anything that passes this adapter as a result receiver must expect the TicketListActivity type, which I still need to check. AppApi$Action and the PullToRefreshBase$ references still need a look too. A test should confirm that the module compiles and that the adapter can be assigned to TicketListActivity.OnActivityResultListener.